When adding an identity to the current user fails with an identity conflict, the SDK looks up the user who already owns that identity. The lookup puts the provider id and provider user id into the query string unescaped. Values containing characters such as &, =, +, spaces or non-ASCII text produce a wrong request. The lookup should work for any provider id and user id.

On an IDENTITY_CONFLICT error, the add-identity path builds the GET path for "users/by-identity" by concatenating identity.getProviderId() and identity.getProviderUserId() straight into the query string. A custom provider or an email-like user id can contain characters such as "&", "=", "+", "#", spaces or non-ASCII characters. Those split or corrupt the parameters, so the server gets a different provider or userId, and the ConflictUser mapping returns the wrong owner or fails. Each value needs percent-encoding before concatenation.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and wrap both values in it. URLEncoder turns spaces into "+", which is the form-encoding convention; query parsers generally accept that. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than letting it leak into the callers. The path segment built from getId() stays as it is. I still need to check that GetSocialClient.get does not encode the query itself, to avoid double encoding. A test should check that a conflict lookup with ids containing "&", "=", "+" and a space reaches the server as exactly those two parameters with their original values.